TelemetryLogger's public logger and eventLogger fields are declared with the wrong types: Logger and EventReporter, instead of the LogSink and EventLogger types the class already imports. Callers that read these fields get mismatched types. The declared types should match the collaborators the class actually holds.

Today TelemetryLogger exposes at least three @JvmField properties, among them logger, typed com.netflix.games.util.Logger, and eventLogger, typed tracking.EventReporter. The file already imports app.context.LogSink and app.tracking2.EventLogger, which are probably the constructor parameter types. If so, the field declarations disagree with the values assigned to them. That would either fail to compile or depend on some relationship between the types that I would rather not rely on. The fix is to declare the fields as LogSink and EventLogger and drop the two imports that are no longer used.

Elsewhere, the tracking class is being renamed to NetflixEventLogger. I need to check that app.tracking2.EventLogger is still a separate, valid type after that rename and is not caught up in it. I also need to check any Java callers reading these @JvmField fields, because the field types change. A compile of dependents, plus a test that builds a TelemetryLogger and reads both fields back, should pin this down.